The account registration fragments each keep a redundant local alias of `this` in `onCreateView`, and their click listeners reach the host activity through it. This is noise that hides intent and obscures when the activity is looked up. The code should read more plainly while behaving the same.

In `AccountRegistrationFragment.onCreateView` I bind `val fragment = this` and then cast `fragment.activity` inside the two click listeners. The registration button calls `doRegistrationByEmail`, and the login text calls `switchToLoginSelect`. The alias buys nothing. The lambdas already capture the fragment, so `activity` inside them resolves to the fragment's activity property. It is read at tap time, the same as now. That keeps the comment accurate that a detached fragment makes the `!!` throw.

I'll drop the alias and use `activity` directly. The same cleanup applies to the gender and partner-code fragments. In the partner-code fragment, `verifyPartnerCode` needs the receiver itself. I'll need to confirm that `this` there refers to the fragment and not to the dialog lambda, and adjust if it doesn't. Naming the local `val activity` shadows the property, but its initializer still reads the property, so that is fine. A test should confirm that each tap still calls the right `AccountActivity` method and that a tap on a detached fragment still throws.